After quick registration, if a user keeps the loaded nickname, selects no room, and changes the sex to a different nonzero value, the new sex is never saved. Any changed sex should be submitted. Separately, the update-info loading dialog can be left showing when the screen is torn down.

Right now submitUserInfo jumps straight to goAfterRegister when four things are all true: originalName is non-empty, the edit text still matches it, sex is nonzero, and roomAdapter has no selection. Only the sex value zero forces a request. So any nonzero sex skips the request whenever the name and room are untouched, even if that sex differs from what the account already holds, and the user's change is lost. I'll add one more condition to the skip: sex must also equal UserSession.getInstance().getSex(). Choosing zero still always sends the request, and an unchanged nonzero sex with nothing else changed still skips it. I'll update the comment to match. I'm assuming getSex returns the same encoding as the local sex field; that needs a quick check.

The cleanup path already dismisses progressDialog, but loadingDialog, which submitUserInfo opens, is never closed there. I'll call the existing dismissLoading from that same cleanup. A test should check that a changed nonzero sex sends the update, that the unchanged case still skips it, and that the loading dialog is dismissed on teardown.